The alert notification dialog no longer builds because it calls getLifecycleActivity(), which a plain DialogFragment probably does not offer; only the app's own data-fragment base seems to provide it. The dialog should compile and behave as before. It should still inflate its row layout, load the team logo with a placeholder, and show a close button that simply dismisses it.

In AlertNotificationDialog, onCreateDialog uses getLifecycleActivity() three times. It uses it for the LayoutInflater, for the Picasso.with call that loads mAlertItem.getUrlImage() into iv_logo, and for the AlertDialog.Builder. The class extends DialogFragment directly. getLifecycleActivity() looks like a convenience that only a shared fragment base defines as a thin wrapper over getActivity(), so this class cannot resolve it. The plain fix is to call getActivity() in all three places, which is what that wrapper returns anyway. Making the dialog extend the data-fragment base is not an option, because that base is a plain Fragment and not a DialogFragment. Switching to requireContext() would also work, but getActivity() keeps the behaviour closest to what was intended.

onCreateDialog only runs while the fragment is attached, so getActivity() should be non-null here. Other plain fragments that call getLifecycleActivity() probably need the same change and are worth a look. A check should confirm three things: the dialog opens with the row listener still toggling, the logo loads with its placeholder, and the close button dismisses the dialog.